In the package selection dialog, a group with a max of 0 never lets its count go above 1. Confirming the package again adds the sub-product totals onto the counts already stored, so they grow with every confirm. Switching groups also leaves the previously picked product selected. Group counts should be correct and the selection should reset on a group change.

Three things in PackageDialogV2 are off. The increment branch only raises allGroupNum while it is below mCurGroup.max. A group whose max is 0, which probably means "no limit", therefore stops at 1. I'll treat max == 0 as unbounded by checking for it before the comparison.

In the btn_confirm handler, each group's num is accumulated with += over its prolist. Nothing clears it first, so any value left from the selection flow or from an earlier confirm gets the sum added onto it. I'll zero group.num before the loop so it holds exactly the sum, and fix the comment to say "set to" rather than "increased by".

When the current group changes, the adapter's click position is reset to -1, but mCurPro still points at the old group's product. Later logic can then act on the wrong item, so I'll null it there.

Tests should cover three things:
- A max-0 group counts past 1.
- Confirming twice yields identical num values.
- After a group switch, mCurPro is null.

Code that reads mCurPro still needs a null-safety check.